Several shared modules in the generated ERP code have been moved to new packages and given readable names. The base module, along with ua3CRI and ua3DA8, now lives in the module.base package. ua3KEY moved from module.XX to module.operations. The MU, D0 and D5 core modules were renamed. Programs that still import the old names, including Bua3G55G_S2, no longer compile. Each consumer needs to point at the new locations and types, and its behaviour must stay the same.

Bua3G55G_S2 imports ua3Bua3, ua3CRI and ua3DA8 from module.Bua3.gen. It imports ua3KEY from module.XX.gen, ua3D0 and ua3D5 from their D0 and D5 packages, and ua3MUB from module.MU.gen. It injects several of these as fields: muModule, bua3Module, d5Module, d0Module and keyModule. Those classes have been moved or renamed elsewhere in the project, so the file no longer resolves them. The base-module class is now BaseModule in module.base.gen, and ua3CRI and ua3DA8 sit in the same package. The MU, D0 and D5 modules are now MuModule, D0Module and D5Module. ua3KEY keeps its name but lives in module.operations.gen. The other Bua3 imports, ua3FUN, ua3G55, ua3PE8 and ua3RITES, have not moved, so I leave them alone.

I am only retyping the fields and fixing the imports. The field names stay as they are, including bua3Module and muModule. That way the body of the program, which calls through these fields, needs no change beyond what the type change forces. Renaming the fields as well would spread the change through the whole method body for no real gain.

In the sibling programs, the base module's data structures were also renamed: b£2$ds became paramsDs and b£1$ds became settingsDs. I still need to check whether this file reads either one further down. If it does, those accesses must switch to the new names, or it still won't compile.

Since this is purely structural, the main check is that the file compiles and that Bua3G55G_S2 still gets its modules injected. A smoke test that instantiates the program through the injector and runs its initialisation would confirm this without relying on any specific behaviour.